Several test helpers talk to the stub server's API, and each keeps its own copy of the same plumbing: registering an account, storing it as the sign-in does, and raw HTTP calls. The login test's helper that posts a form as another device would is one such copy. The tests should share one way of making these calls, so that a fix to the plumbing lands once instead of drifting between copies.

The static post helper in LoginActivityTest opens an HttpURLConnection to server.apiBaseUrl() plus the path, sets the method to POST, writes the form as UTF-8 and returns the response code. The muhasba Backend and the settings Session each carry a near-identical call method, plus their own register-and-store code. I am pulling all of this into a shared Account class in the test package. Its send method takes a method, a full URL, a form and a token, and returns the connection. post then becomes a single call to Account.send with a null token and reads getResponseCode from it. The imports for OutputStream, HttpURLConnection, URL and StandardCharsets drop out here, and Account is imported.

I pass null for the token on purpose. post is meant to act as another device with no session, so it must not send an Authorization header. I should check that send sets the header only when a token is given, and that it tolerates a null form. Error codes matter too: post reports statuses, so send has to hand back the connection without throwing on a 4xx or 5xx answer. The existing login tests that assert on these codes should keep passing unchanged.